The generated group classes for the BFNODK02 page get their shared constants from several small holders on Cache: field keys, external-function type descriptors and the empty else-branch action array. The same values are declared more than once under different names. This makes the groups hard to compare with each other and risks copies drifting apart. Every group in the page, Group35 included, should use one consolidated set of cached constants, and each group should behave exactly as it does today. The old per-group holders can then be dropped.

Group35 builds two sub-nodes, a currency field tied to an account list and a bit button. Its keys come from Cache.fields.currencyFieldKeyB and Cache.fields.bitBtnFieldKeyB. The rest of the group wires up the saldo logic. A "GetSaldobalansList" call is typed with Cache.types.listType and Cache.types.listArgs. A "GetSaldoFromKontoList" call is typed with Cache.types.saldoArgs. Three ExprIf nodes have an else branch built from Cache.fields.noAction. Group34, Group36 and Group3 have the same shape with different attr indices, but they pull from their own variants (keyA, keyC, moreFields, extFuncs, elseActions). So one page keeps parallel copies of what are probably the same values.

The consolidation points everything at the shared tables. Field keys come from Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The function type descriptors come from Cache.AccountingReportStrings, where FlagTupleType replaces listType, FlagArrayType replaces listArgs and CodeIntArrayType replaces saldoArgs. The empty else list becomes Cache.PageFieldKeys.exprArr18. I could instead keep the old holders and make them alias the new entries. That leaves two names for one value, which is the muddle this work is meant to remove, so I repoint the references directly.

The risky part is that distinct names become one. Group34 and Group35 used different keys (A and B) and now both use fieldKey155 and referenceCode712. In Group3 both sub-nodes use fieldKey40. Before switching I need to confirm that those old keys really held equal contents. If they differed, for example in a per-field suffix, sharing one key would change how the fields are identified. Likewise exprArr18 must be an empty Expr array like noAction and elseActions. If not, every else branch would start doing something. The descriptor types must also match the old argument and return shapes exactly, or the external calls could be dispatched incorrectly. The attr indices, comments and control flow stay as they are.

This has to land across all the sibling groups together, and other groups on the page still need a look. Once nothing refers to Cache.fields, Cache.types, Cache.moreFields or Cache.extFuncs, those holders can go. A test should check that each old constant equals its replacement by value. It should also check that the page behaves as before. An empty account list should show the value kept in attr 404. A non-empty list should show balance 401, negated when 403 is set. A second fetch should happen only after the list changes.